The slot-management screen reaches the backend over plain HTTP when it loads one slot's info, saves changes to that slot, and remotely opens a slot's door. The remote-open-door screen does the same. Machine serial numbers, slot indexes and door-open commands therefore travel unencrypted. These screens should reach the same backend endpoints over HTTPS, and their behaviour should otherwise stay as it is.

In OneSlotInfoActivity2, three methods build a PostFormBuilder through OkHttpUtils.post() and point it at hard-coded http:// URLs. One request loads a slot for editing, one updates slot info and one opens a door. Each sends sn and a slot index as form params and handles the result in a StringCallback. The cause is simply the scheme baked into each literal. MachineRemoteOpenDoorActivity has the same pattern for querying valid slots, opening a door and polling the open-door result.

A shared base-URL constant would be tidier. But every call site already inlines its full URL, and other files are probably also changing. So I am keeping the change minimal: switch http to https in each literal and leave the host, paths, params and callbacks alone. That keeps the risk low and makes the change easy to review. Other activities probably hold similar literals, and I still need to grep the project for any remaining "http://". The server must accept TLS on these paths. I also need to check the app's network configuration so HTTPS isn't blocked by custom trust settings. A test should confirm that each of these requests goes out with the https scheme and that the existing success and error callbacks still fire as before.